The message database helper is hard to read and easy to misuse. Its insert methods take long runs of parameters named str, str2 and so on. For inbox and info messages the argument order does not match the column order, so callers must check the doc comments to learn which string goes where. The inserts pass a bare 4 as the conflict mode, and the preference read passes a bare 0. I want these methods to say what each argument and flag means, so maintainers can follow and call them correctly. Stored data and runtime behaviour must not change.

Today `insertInboxMessage` takes eight parameters named `str` through `str8` and `insertInfoMessage` takes seven named `str` through `str7`. The doc comments have to explain that the seventh inbox argument is the expiry and the eighth the read time. They also explain that the info method takes messenger before type and is_active before sent_at. Every `insertWithOnConflict` call in the class passes the literal 4, and only the inbox and info inserts have a comment saying that means CONFLICT_IGNORE. `readPref` opens the "Hasher" preferences with a literal 0. `onUpgrade` names its version parameters `i` and `i2`, and `decryptField` works with `str` and a local called `decrypt`. The logic is fine, but nothing in the names carries it, so the comments do all the work and can drift from the code.

I will name the parameters after the columns they fill: `msgId`, `messenger`, `msg`, `flag`, `createdBy`, `sentAt`, `expiryTime`, `readTime` for the inbox insert, and `infoId`, `messenger`, `type`, `msg`, `flag`, `isActive`, `sentAt` for the info insert. The parameter order stays exactly as it is, because callers pass positional strings and reordering would silently swap columns. With named parameters, the doc comments no longer need to list which `strN` maps where. I will reword them to state the ordering quirk in terms of the new names. `oldVersion` and `newVersion` on `onUpgrade` are the conventional names. In `decryptField` I will call the argument `value` and the local `key`, since that is its role when passed to `decryptWithKey`.

For the magic numbers I will use `SQLiteDatabase.CONFLICT_IGNORE` and `Context.MODE_PRIVATE`, which are the framework constants for 4 and 0. That keeps every insert's duplicate-skipping behaviour identical. Those are the inbox, info_msg, my_contacts, bc_list, bcl_members, bcl_msg and msg_reply inserts. A local constant in this class would also work, but it would just restate the framework's own name. Using the framework names makes the intent readable without a comment. I will shorten the inbox comment accordingly and keep the explanation of what ignoring means: a duplicate `sqlmsg_id` is dropped without error.

I am deliberately not touching the other insert methods' `str` parameters in this pass. Their mappings are one-to-one with column order, so they are less confusing. I am also not changing any method signature's types or order, or any SQL. The `onUpgrade` body and its comment stay as they are. `SQLiteDatabase` is already used in the file. `Context` is probably imported already, since `appContext` is a context, but I still need to check the imports compile.

Callers need no edits because only parameter names change, not positions or types. I should still skim the call sites of `insertInboxMessage` and `insertInfoMessage`. The new names may expose an existing mismatch, such as a caller passing sent time where expiry belongs. If I find one, it is a separate fix and does not belong in this rename.

A test should pin down that nothing changes in behaviour. Inserting an inbox row should put `expiryTime` in `exp_dt_time` and `readTime` in `read_dt_time`. Inserting an info row should put `isActive` in `is_active` and `sentAt` in `sent_at`. A second inbox insert with the same `sqlmsg_id` should be ignored without throwing. Two info rows with the same `info_id` but different `type` should both be stored, and a repeat of the same pair should be skipped. `readPref` should return the default when the key is absent and the stored value when present.